The Emby library section on the home tab no longer fits the code around it. It reads failure details and messages through names that the emby.category state types no longer use. It takes its header colour from the auth screens rather than the app theme. Its loading row also needs a placeholder card it can rely on. I want the section to build and show a server's libraries again: a themed header, grey placeholders the size of a library card while loading, and the error card with retry and a details dialog.

Today the section draws a header row: the title in ColorsAccessor.headerTextColor, imported from the auth UI package, and a small right-arrow icon tinted with colors.iconSecondary. Below that it switches on the CategoriesState phase. Loading shows a LazyRow of five skeleton items. Error passes phase.failure into renderStateContent. Success shows either the libraries or a message when the list is empty. Idle draws nothing below the header. renderStateContent gets its text from failure.toMessageRes(), imported from a categories package. The details dialog shows the raw message only for LoadFailure.Custom.

The cause is drift between this file and what it depends on. In emby.category the error state's field is error, not failure. The free-text failure variant is LoadFailure.Unknown, not Custom. The resource lookup is getMessageResId. The header colours also should not come from the auth screens, and the rest of the home tab is moving to the text roles textColor and textSecondary, so the title and arrow follow those. I could keep thin adapters under the old names, but that would leave two vocabularies for the same state. Calling the module's own names is simpler, and the Custom branch becomes the Unknown branch with the same behaviour: its own message in the dialog, a string resource for every other failure.

The placeholder row calls a per-item skeleton composable that I need to provide here. I'll add it as an internal composable: a plain Box of 160 by 90 dp filled with MaterialTheme.colorScheme.surfaceVariant. Those are the same size and background as EmbyCategoryCard, so the row does not jump in height when real cards replace the placeholders. The background modifier needs its import. The home screen now builds these rows for each Emby source that is not still loading, so the renamed calls have to match what it passes in. I still need to check that nothing else in the project calls toMessageRes, headerTextColor or LoadFailure.Custom.

Edge cases stay as they are. A null onRetry hides the retry button. An empty Success shows the message, not an empty row. Tapping the error text opens the dialog, and both dismissing it and pressing OK clear showDetails. A test should check that an Error phase carrying LoadFailure.Unknown shows its own message in the dialog, while another failure shows its mapped resource. It should also check that Loading renders five placeholder cards at card size, and that Idle renders only the header.